The investment job tests have no check on the operating measure built from a measurement scheme. Today nothing confirms that a scheme with an operating income subject and an operating parameter, let from a given year at a rental rate and a monthly price, gives the right yearly receipts in the grid. Nothing confirms either that a hand-edited rental rate for a later year is worked out again and saved with the right amount per cycle. A test should cover this flow from creation through calculation to a saved voucher, so that regressions in operating measurement get caught.

The test class already walks a scheme of measurement through its jobs. Earlier tests leave a scheme with voucher 'MS-2' and a product index row 'PI_37', and the numbered doc comments (022.x) put the tests in order. Nothing yet drives the OperatingMeasure page, so its create, grid model, grid data, calculation and save steps run untested against that scheme. I want a test numbered 022.2 that runs last among the scheme tests, so the scheme is complete when it starts.

I give the scheme the minimum it needs. That is one operating income subject row in TPOPREATIONMEASURESUBJECT (the table name is spelled that way in the schema), parented to the scheme and leaf-level. It also needs one TOPERATIONPARA row: beginning year 2029, operating cycle 2, rental rate 80, price 50. I set FCONSTRUCTIONAREA2 on PI_37 to 500, which is probably the area the operation lets out. I insert these rows with the existing sql helper rather than driving the scheme's own pages, because the scheme's editing is the subject of other tests. Here I only want the operating side.

Next I create the measure with the scheme's oid and load the grid model. I believe the model has to be fetched before the data, since the jqGrid data call likely depends on the model state it sets up. In the data, row 3 is named "4.总回款（万元）". Its Q1 and Q2 should both be 24: 500 × 0.8 × 50 × 12 = 240000, or 24 in ten thousands. That confirms the yearly columns map to 2029 and 2030. Then I edit row 1, which I take to be the rental rate row, setting 90 for Q2. I post all rows back through calculation and save with voucher 'OM-1'.

The assertion that matters is the saved lines. I join TOPERATINGMEASURE to TOPERATINGMEASURELINE on FPARENT and filter to OM-1 with status 3. I order by FCYCLENO and cast ratio and amount to int, so that decimal scale does not break the equality. I expect (2029, 80, 240000) and (2030, 90, 270000). Those two rows show that the edited rate was recalculated, with 500 × 0.9 × 50 × 12 = 270000, and saved per year, while the first year stayed as it was. The error helper should return null at create and at calculation.